Java model and mapper classes call the Kotlin date helpers by their receiver-style names, such as getDateTime, formatForDate and formatForString. Used from Java these read ambiguously, and the same name can mean parsing or formatting depending on the argument type. Java callers should reach each date helper under a name that says plainly what it does. Behavior must stay the same.

In Violation, getDueDateColor calls DateTextUtilsKt.getDateTime(dueDate) to turn the due-date string into a Date. If that is null it falls back to new Date(). getViolationDateFormatted and getDueDateFormatted call DateTextUtilsKt.formatForDate on the raw strings and return an empty string when the result is null. On the Java side these names say little. getDateTime parses here, while on a Date receiver it formats. The utility file is getting plain top-level wrappers, for example parseDateTime(text) delegating to text.getDateTime() and formatStringDate(text) delegating to text.formatForDate(). Switching Java callers to those gives clear names without touching the Kotlin extensions that Kotlin code uses.

In this class I use parseDateTime for the due date and formatStringDate for both formatted getters. The wrappers only delegate, so the null guards, the current-time fallback and the empty-string default keep their behavior. Tenant uses toDisplayDate, which delegates to the same formatForDate, so either name works here. The other Java callers of the old names, including History and HistoryAttachmentMapper, switch at the same time. A test should pin down that these getters return the same strings and colour as before, for null, valid and unparseable dates.